The snack_layout binding class still implements the interface `a_2` and looks up its btn, image and title children through `hf.ViewFinder.find`. Those names are unclear, and they no longer match the other generated bindings, which are being moved to the standard AndroidX view-binding library. The snack binding should rely on AndroidX view binding too, so every binding shares one contract and one child-lookup helper. Its behaviour must not change: the same lookups in the same order, and the same missing-id reporting.

Right now `SnackLayoutBinding` implements `a_2` and resolves each child with `ViewFinder.find(rootView, id)`, casting the result to `ZarebinTextView` or `ZarebinImageView`. Inside the labelled `missingId` block it records the current id before each lookup and breaks out on the first null, so the exception names the first absent view in the order btn, image, title. The sibling bindings, such as the bookmark snack, the three-part search view and the tab items, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this class on the old `a_2`/`hf.ViewFinder` pair would keep two binding contracts alive and probably block removing the old helpers.

I'll swap the two imports, change the `implements` clause, and route all three lookups through `ViewBindings.findChildViewById`. I'm keeping the explicit casts, as most of the sibling files do, rather than leaning on the generic return type. That keeps the change mechanical and each line equal to its neighbours. The lookup order, the `id` assignments and the null checks stay exactly as they are, so the error message for a missing view is unchanged. Still to check: whether `a_2` declared anything beyond `getRoot()` that callers depend on, and whether other users of `a_2` or `hf.ViewFinder` remain. A test should inflate a layout missing image but containing btn and confirm the exception names image. It should also confirm that a complete layout binds all three fields and that `getRoot()` returns the root.